There is a "clickable links" setting, but web addresses typed into a note's title, body or checklist items are never turned into links. Tapping one does nothing. When the setting is on, those addresses should become tappable links that open in a browser. When it is off, they should stay plain text.

In MaterialChecklist, the code that configures each item's text view sets the link text colour and calls setLinksClickable(linksClickable). Nothing ever creates spans, though, so setLinksClickable has no effect and the text stays plain. The fix is to call Linkify.addLinks(view, Linkify.WEB_URLS) when linksClickable is true. That turns web addresses into URLSpans and installs LinkMovementMethod, and a tap then becomes an ACTION_VIEW intent for the URL. I'm limiting it to WEB_URLS rather than ALL so that numbers and emails in ordinary notes aren't hijacked. When the flag is false I skip the call, so no spans appear. Linkify on an editable field probably only marks text present at that moment, and I still need to check whether text typed later gets linkified. I also need to check that the spans don't leak into the saved content.

The plain editor fields for title and body need the same treatment, and that code lives elsewhere. The test should cover several things. A checklist item with a URL and a note title and body each show one URLSpan. The body uses LinkMovementMethod. Clicking the span starts ACTION_VIEW with exactly that URL. Appending text still saves the plain string. With settings_clickable_links off, neither field has spans.